The cached voucher repository refers to RxJava types and operators through short, unclear names such as q, v, b, g, o, d and e. These do not match the public io.reactivex API, so the class is hard to read and probably does not build against the library. The repository interface and the remote implementation have the same problem. I want this class to use the real RxJava 2 type and operator names while keeping its caching behaviour the same. It should still serve fresh cached vouchers directly, store looked-up vouchers, and merge remote results into the cache.

Here is what CachedVoucherRepository does today. When vouchers is non-null and not stale, findVouchersByPaymentMethod returns q.b(vouchers). findVoucher delegates to the wrapped repository and chains .g(putVoucher). fetchVouchers calls the remote findVouchersByPaymentMethod, then .o(mergeRemoteVouchers), then .d(markFresh). mergeRemoteVouchers runs q.e over the map values, calls .g(cacheIfAbsent), then .b(Voucher::getPaymentMethod, passThrough), then a bare .b(), and it returns a type called v. None of these names say what they do.

Each call maps to a public operator by its argument shape and where it sits in the chain. A single value goes to Observable.just and an Iterable to Observable.fromIterable. A per-item Consumer is doOnNext, and a function returning a source is flatMap. The Action run at the end is doOnComplete, which means markFresh still runs only on normal completion and not on error. The two-selector .b is toMap, which yields a Single, so the trailing .b() is toObservable. That makes v an ObservableSource. I am keeping the renaming one-to-one rather than reworking the chain, for example by using map instead of flatMap or by typing mergeRemoteVouchers with generics. The aim is to leave behaviour alone, so the raw ObservableSource return type stays as it is.

This class cannot change by itself. VoucherRepository has to declare Observable<Voucher> findVoucher and Observable<Map<PaymentMethod, Voucher>> findVouchersByPaymentMethod. RemoteVoucherRepository has to switch its return types to Observable, or the overrides will not match, and its .u calls to map. Other callers that use the same short names, such as the payment method presenter and the ride polling service, need the same treatment. Any other consumer of these repositories still needs a look.

A test should check four things. First, a non-stale cache returns the stored map without calling the wrapped repository. Second, findVoucher stores each emitted voucher through putVoucher. Third, fetchVouchers caches remote vouchers only where absent and emits a map keyed by payment method. Fourth, markFresh runs after completion but not when the remote call errors, so the stale state is kept on failure.